Nested-scroll and view-compat calls go through a `Handlers` wrapper whose entry points carry misleading names, such as `setNestedScroll`, `configure` and `setDragEnabled`, for what is one operation. Callers should use the standard AndroidX compat API directly, so behaviour is uniform and readable.

In `PersonalizedSpatialAudioActivity.onCreate`, after setting the content view, the code calls `Handlers.setNestedScrollingEnabled(scrollView, true)`. Sibling classes use other `Handlers` methods: `setNestedScroll`, `configure` and `setDragEnabled` do the same thing, while `isLaidOut`, `layoutDirection` and `stopNestedScroll` do other view-compat operations. Some of these come from `app.core`, others from `core` or `shared`. Some calls pass a view and a flag, others only a view, and they look like thin forwards to `ViewCompat`. Whether each one forwards exactly still needs a look before I rely on that. Calling `ViewCompat.setNestedScrollingEnabled` directly removes the indirection and the guesswork about what `configure` or `setDragEnabled` actually toggle.

In this file the fix is to swap the import for `androidx.core.view.ViewCompat` and call it with the same arguments, so the scroll view still ends up with nested scrolling enabled. The other callers, including `NestedScrollingHelper`, move over at the same time. After that, the `Handlers` class may have no users left and could go, but I should confirm that first. A check should assert that `scrollView.isNestedScrollingEnabled` is true once `onCreate` has run.